When the recipe screen opened from an exhibitor's detail page is rebuilt, for example after the phone is turned, it forgets which exhibitor it belongs to. The recipe text can go missing, and "add to note" no longer ties the note to the right exhibitor. The rebuilt screen should show the same recipe and file notes under the same exhibitor as before, so users do not lose context or save orphaned notes.

The detail page's recipe button, exhib_detail_recipe_butt, starts RecipeActivity. The activity then fills recipe_text, and recipe_addtonote writes a NOTE row that carries a KIND, an ID_OBJREF and a REFNAME. I think the activity probably gets its exhibitor through an in-memory handoff from the detail screen rather than from anything it can restore itself. That works the first time. After a configuration change or process restore, the handoff is probably empty. The rebuilt screen then cannot find its recipe, and the note loses its link to the exhibitor, or the activity fails outright. I still need to check exactly where RecipeActivity reads its exhibitor.

The fix I prefer is for the activity to carry the exhibitor's identity in what Android gives back on recreation: the launching intent's extras and, if needed, the saved instance state. It then reloads what it needs from that. Keeping the static handoff and re-filling it from the detail screen would not help, because nothing re-runs the detail screen when only the recipe screen is rebuilt. The test should open exhibitor 1004's detail and click the recipe button. It should build RecipeActivity from the intent that was actually started, then call recreate(). After that it checks that the text still begins with "Castelmagno sandwich." and that a single note is saved ending in KIND 1, ID_OBJREF 1004 and the exhibitor's name.